HotbarStore, which loads saved hotbar slots, still calls APIs that have been renamed elsewhere in the project, so it falls out of step with its callers and collaborators. Skill lookups for plain skill slots and for grouped slots should use the skill sections' current entry-lookup method. The "is the game connected" checks before sending marker requests and skill-state packets should use the accessor GameControl now exposes. Loading behaviour must stay the same. Known skill ids resolve from the first section, then the second. Unknown ids become empty slots. Packets go out only when the game is live.

HotbarStore rebuilds the hotbar from a stream. A type-1 slot reads a short skill id and looks it up in split.first, then in split.second, through a method called find. If neither has it, the slot becomes Slot.EMPTY. A group slot reads up to five shorts the same way and fills temp2.slots. After loading a CityMarker, and again for every ItemSlot, including those inside a HotbarPanel, the code sends a packet through GameControl.instance. It does this only when instance is non-null and getConnection() is non-null.

The rest of the codebase has moved to new names. SkillPanel now reads sections through getEntries and computeMaxIndex. The matching single-entry lookup on a section is findEntry. The old find and getConnection calls therefore no longer line up. That is probably a build break, not a behaviour bug. The fix is to switch HotbarStore to findEntry and to gate the sends on GameControl.instance.getModel() != null.

I'm keeping the lookup order and fallback exactly as they are: first section, then second, then EMPTY. I'm not adding any helper that merges the two sections. The group loop keeps its j < len && j < 5 bound, so positions it doesn't read stay null. One thing needs a check before I swap the guard: getModel() has to be non-null in the same situations getConnection() used to be. Otherwise markers and skill-state packets could be sent while the game is offline, or skipped when it is connected. I'll confirm this in GameControl rather than assume it.

A test should cover three cases. Loading a blob whose ids exist only in the second section still yields ItemSlots. Unknown ids give Slot.EMPTY. A group with more than five entries is capped at five. A second test should run with GameControl.instance null, or with getModel() null, and assert that no packets are sent. With a live model, each CityMarker and each ItemSlot should send exactly one packet.